The resource-ID holder class has a brand-specific name, BridaniaResourceIds, baked into every view lookup across the app. It should be renamed to ResourceIds. Call sites then read generically, and the shared code doesn't carry one brand's name.

Today this Instagram feed fragment imports com.bridania.master.BridaniaResourceIds and uses it in onViewCreated to find the SwipeRefreshLayout through ptrLayout. The progress bar is found through android.R.id.progress, so it doesn't depend on the holder. The same import-and-lookup pattern repeats in many classes: view holders, separator adapters, the artist bio and news detail activities, the event types fragment, and the map's LoadUrlRunnable. The cause is just the class name. The IDs themselves are fine.

I'm doing a straight rename rather than keeping an alias or a subclass with the old name. Two names for one holder would drift apart and leave the brand name in the code. Because the rename has to be total, every importer across the app has to move at once, including files I haven't opened yet. A project-wide search for BridaniaResourceIds should come back empty. Field names like ptrLayout stay as they are. A full compile is the real test, since any missed reference fails the build. After that, a quick run to confirm pull-to-refresh still finds its layout and doesn't throw a null pointer is enough.